The logging helper in com.solmerio.mivemex.utils has a single-letter name, `L`, which is cryptic and hard to find or grep for. It is being renamed to `LogUtils`, and every caller, including the address screen, must still compile and log exactly as it does now.

MyAddress imports com.solmerio.mivemex.utils.L and calls L.d(getClass(), ...) in the address book callback when err.ok() is false. Once the class is renamed, that import and call no longer resolve and the file stops compiling. Many other activities, adapters and API classes have the same dependency: APIService, Category, the filter screens and the product list adapters. So the rename has to touch every caller in one go. I update the import and change the call to LogUtils.d with the same arguments, the class and the message string.

I keep the same static method names and signatures (d, e, i, taking a Class and a String) so callers only change the class name. I don't add a deprecated `L` alias, because that keeps the unclear name alive. Behaviour stays the same: the error branch still logs, and the progress dialog is still hidden first. The real check is that the whole project builds with no leftover references to `L`. That still needs a project-wide search beyond the files I edit.